The account API client has no call for signing out on the server and no call for editing a user's details. The new My Profile screen needs both: it has to save a user's name and bio, and it has to tell the server when the user signs out, not only clear the local session.

AccountsService today holds the account endpoints: sign-in, MFA and the like, ending with disableMfa as a DELETE on v1/account/mfa. Nothing in it signs a session out on the server, and nothing patches a user. MyProfileViewModel wants both. Its signOut tells the server first, while the credentials are still held, and clears the local session whatever the server answers. Its updateUser sends a UserUpdateBody built from UserUpdateDetails for the caid taken from the token store. I add signOut as a POST to v1/account/signout that returns an empty Response<Void>. That fits the view model's empty-result error parsing, and it follows the same Deferred pattern as disableMfa.

For updates I add a PATCH to v1/users/{caid}. It takes the caid as a path parameter and the update body as @Body, and returns Deferred<Response<UserContainer>>. That needs imports for UserContainer and UserUpdateBody. PATCH is the right verb because updateBio passes a null name, meaning only the bio changes. The Gson setup therefore probably has to leave null fields out rather than send them, and that still needs a look. A test should check the path and method of each call, and that a bio-only update leaves the name out of the request.